When a works search in the face-mix album fails, the user is told "saved" instead of being told the search failed, which is misleading. The error dialog should report that loading failed and should belong to the album activity that started the search.

At present ResultDialogTask takes a SearchHelper.ErrorCallback. It opens a MessageDialog owned by that helper's activity and fills it with R.string.hint_saved. So the message says an image was saved, which has nothing to do with a search error. The search flow itself is being moved onto FaceMixAlbumActivity.WorksSearchCallback: SearchQueryListener, MixAlbumRefreshListener and ResultListUpdateTask now build or hold that callback in place of the older callbacks. This task has to follow them, or it will no longer accept what the error path passes in.

I'm changing the field and the constructor to take WorksSearchCallback. I'll read the owning activity through callback.helper.activity, the same path ResultListUpdateTask uses, and set the message to R.string.renmetia_load_failed. The class comment also needs to describe a failed search rather than a save. Whatever posts this task on the error path should be checked to confirm it passes the WorksSearchCallback. A test should confirm that a failed search shows a dialog, owned by the album activity, whose text is the load-failed string.